On a 新湖南号 account page, tapping share before the page's data has arrived crashes and closes the page, because the share data isn't there yet. A follow tap that succeeds in that window has the same problem. Such early taps should do nothing harmful, and the page should stay open.

In XinHuNanHaoPersonalFragment, onShareClick reads the lateinit mPersonalData, which is only set once page data loads, so an early tap throws. The focus callback has the same flaw. On success it flips mPersonalData.focusStatus and then derives the displayed state from it, so it also needs the data to be loaded. I don't want to load placeholder data or disable the buttons, since that means coordinating view state. Instead I guard with ::mPersonalData.isInitialized. Share simply returns early. For focus, I capture wasFocused from mIsFocused before the request. The displayed state becomes !wasFocused, and the cached focusStatus is updated only when it exists. This way the visible toggle still works before the load.

The test opens an account page for an id like "9999", which is probably one the test service has no data for. It clicks btn_share, idles the main looper, and asserts that the activity isn't finishing.